In the user comments screen, the error handlers for liking and unliking a comment are named as if they reload the list, but all they do is dismiss the progress indicator. The names should describe what the handlers actually do, so readers are not misled when reading or changing the like/unlike flow.

In the good-toggle logic of UserCommentsActivity, the service's unlike and like calls each subscribe with a success lambda and an error lambda. The error lambdas call reloadOnUnlikeError and reloadOnLikeError. Both are private methods whose only body is dismissProgress(); nothing reloads. Someone reading the subscription would expect a refresh after a failed like, and might even skip adding one because the name implies it exists. I am not adding reload behavior here. That would be a behavior change with its own questions, such as whether a full reload is wanted after a transient failure. I only want names that tell the truth.

I will rename the two methods to plain error-handler names and update their single call sites in the same class. Because the methods are private, no other file should reference them. Signatures, including the throws clause, stay as they are, so the lambdas still compile as error consumers. Since behavior is unchanged, a test would only need to confirm that a failed like or unlike still dismisses the progress indicator.